The mine module is gaining an app-sharing feature, but the global configuration has no way to supply the DIY share content: title, description, image and share-page URL. Sharing needs these values from one shared place so that every module's share looks the same.

Right now GlobalConfigCenter is only a singleton with getInstance; it holds nothing share-related. The IMine interface now declares shareApp, which the mine implementation will provide. That implementation probably needs a title, description, image and URL. Those shouldn't be hard-coded in the mine module. The class comment says the configuration is refreshed from the server, so this is where callers should ask, even if for now I only return string resources (core_biz_diy_share_title, _desc, _img, _url). Taking a Context on each getter lets me read resources without the singleton holding an application context.

The URL is a pattern with {0} for the app name and {1} for the channel. I document that on getDiyShareUrl so callers know to format it, probably with MessageFormat, and then append base params through H5UrlHelper. The four string resources must exist in the ringdiyclient R. A test should check that each getter returns its resource and that the URL formats with both placeholders filled.